The rewards key and content-type helpers, and the null key selector, extend kotlin.jvm.internal.Lambda. That is an internal compiler-support class, not public API. It couples our presentation code to Kotlin implementation details that may change between compiler versions. They should be plain function types that behave exactly as they do today.

Today RewardsItemKeyLambda takes a key function and a list of GiftCatalogueItem. It extends Lambda<Any?>(1) and also implements Function1<Int, Any?>. Its invoke looks up items[index] and passes the item to key.invoke. The Lambda superclass supplies arity metadata and a lambda-style toString. Nothing in this class relies on it, because the Function1 interface already gives callers everything they use. So I drop the Lambda supertype and its import, and keep Function1<Int, Any?> as the sole contract. Calling key(items[index]) directly reads more naturally than key.invoke, and it does exactly the same thing.

Behaviour must stay identical. An out-of-range index still throws IndexOutOfBoundsException from the list before key is called, and whatever key returns passes straight through. The same cleanup applies to RewardsItemContentTypeLambda and RewardsNullKeySelector. I should also grep for any other Lambda subclasses or any code that casts these objects to Lambda or reads their arity. A small test should check that invoke returns key(items[index]) for a valid index, and that an invalid index throws without calling key.